After logging out, the "logging out" progress dialog can stay on screen even though the app has already returned to the startup screen with the token cleared. The dialog should be gone once log-out is done, and the account rules test should cover this.

The log-out test in AccountRulesTest already checks that StartupActivity ends up current, that the stack holds one activity, and that Db.getAuthToken() is null. It says nothing about the progress dialog shown while logging out. So a dialog left open, or one attached to a finished activity, would not fail the test. I want the test to state that the dialog is dismissed once log-out ends. I still need to check whether the production log-out code dismisses it on every path.

Robolectric's ShadowDialog.getShownDialogs() lists every dialog shown during the test. I could try to find "the" logging-out dialog by its message. It is simpler and stricter to require that none of the shown dialogs is still isShowing() after log-out. That also catches a duplicate dialog left behind. The test needs only the ShadowDialog import, and I place the assertion after the existing checks.